When a card request arrives without an embossed name, a card account number or a primary account number, validation in the validating request state crashes instead of completing. Because a null value already passes the blank check, a missing element should behave the same way: be read as null, so validation carries on and blank values are still rejected.

Right now I read EMBOSSEDNAME from the card business data, and CARDACCOUNTNUMBER and PRIMARYACCOUNTNUMBER from the card holder details, by calling getElement(...).getValue() directly. If getElement returns null for an absent element, the getValue call throws a NullPointerException. The existing comment admits this: a missing element throws rather than failing validation. The check that comes after treats a null value as passing and rejects only strings that are blank after trimming. So an absent element and an element holding null end up handled very differently.

The smallest fix is to test each getElement result for null and assign null to chName, crdAccnt or primAccnt when it is absent. Then the validation after it needs no change. I'm keeping the String casts, so an element holding a non-String still fails with a ClassCastException, and I'll update the comment to say so. I'm not guarding getCardDetails, getBusinessData or getCardHolderDetails, because those containers are probably always present, though that still needs a look. Tests should cover each element being absent, which should reach the null path without throwing, and a whitespace-only value, which should still be rejected.